In the message presenter, the parameters of `sendMessage` have names that don't match what they do. The flag that marks a freshly created thread is called "isSetupId". The flag that makes the FCM path tag a message as a sticker (typeMMS 8 instead of 4), and that blocks the SMS fallback, is called "isHaveSim". Anyone reading the sticker path or the recipient loop has to trace the calls to learn what these booleans really mean. The names should describe what the flags do, and the comments should say the same, so the send logic is clear at a glance. Behaviour must not change.

Today `sendMessage` takes two booleans, `isSetupId` and `isHaveSim`. When the network is available and MMS is enabled, it does two things with them. It sets typeMMS to 8 if `isHaveSim` is true and to 4 otherwise, then sends through `FcmSender`. It calls `saveOutgoingMessage` when `isSetupId` is false and `saveOutgoingSms` when it is true. If that branch is not taken, it falls back to `SmsSender` only when `isHaveSim` is false. The callers show what the flags really mean. `sendStickerMessage` always passes true for the second flag and forwards its own `isNewThread` as the first. The recipient loop sets its local `isSetupId` to true right after `Utils.getOrCreateThreadId` creates a thread, and always passes false for the second flag. So the first flag means "new thread" and the second means "this is a sticker". The name "isHaveSim" says nothing about stickers, which is confusing.

The fix is to rename the two parameters to `isNewThread` and `isSticker`. I will also rename the local variable in the recipient loop to `isNewThread`, so the name matches all the way from where the thread is created to where it is used. I could have added a separate sticker-specific send method or an enum for the message kind. But `sendStickerMessage` already acts as that entry point and simply delegates, so a rename fixes the readability problem without changing the call structure. The argument positions stay the same.

The comments have to change too. The comment above the FCM branch mentions `isHaveSim`. The comment above the save choice mentions `isSetupId`. The comment in `sendStickerMessage` explains the old mapping ("isNewThread becomes isSetupId"). Each one should use the new names, otherwise they will describe parameters that no longer exist. Callers outside this class probably pass arguments by position, so they need no edits. I should still search the project for any other callers of `sendMessage` to confirm that none passes something SIM-related in that slot. If one did, the rename would give the wrong picture of its intent.

This is a rename only, so the checks are about keeping behaviour the same. A sticker send with the network up should produce typeMMS 8. A plain send should produce typeMMS 4. A new thread should go through `saveOutgoingSms`, and an existing one through `saveOutgoingMessage`. With no network, a sticker must not reach `SmsSender`, and a plain message must reach it with typeMMS 0 and type 4.